The parcel creator for GoogleSignInAccount reads every field through a helper class whose name and methods are unreadable: o000.OooO00o_2 with methods like Oooo0OO, OooOoo0 and OooOOo0. Nobody reviewing it can tell which call reads a String, an int, a long or a list, or which one skips an unknown field or checks the end position. The creator should instead read fields through SafeParcelReader with descriptive method names. This lets a reader check each field id against its type and constructor slot. The parcel format and behaviour must stay exactly the same.

Today the GoogleSignInAccount creator gets the object's end position from OooO00o_2.Oooo0OO. It then loops while the parcel position is below that end. Each pass reads a header with OooOoo0 and switches on the id that OooOo0o pulls from it. Ids 2 through 5, 7, 9, 11 and 12 go through OooOOo0. Id 1 uses OooOooO, id 8 uses Oooo00O, id 6 uses OooOOOo with Uri.CREATOR, and id 10 uses OooOo0 with Scope.CREATOR. Unknown ids fall to Oooo0O0. After the loop, OooOo0O is called with the same end. Finally the twelve values go to the GoogleSignInAccount constructor in id order.

The logic itself is fine. The problem is only that the helper names say nothing. The constructor takes eight Strings, and a swap between two of them would compile and quietly mix fields. So a reviewer needs to see at a glance that a String slot is filled by a string read. The sibling creators (GoogleSignInOptions, HintRequest, the Goal creator) call the same helpers with the same patterns. That lets me map each call to its role: Oooo0OO is validateObjectHeader, OooOoo0 is readHeader and OooOo0o is getFieldId. OooOooO is readInt, Oooo00O is readLong and OooOOo0 is createString. OooOOOo is createParcelable, OooOo0 is createTypedList, Oooo0O0 is skipUnknownField and OooOo0O is ensureAtEnd.

I considered two alternatives and rejected both. One is leaving the calls alone and adding comments. The other is writing local wrapper methods in this file. Both keep the unreadable class as the real dependency and would have to be repeated in every creator. Importing SafeParcelReader and calling its named methods directly fixes the readability problem where it starts. It also lets the sibling creators move to the same import in the same pass. I keep the switch structure, the variable names, the default branch and the constructor argument order exactly as they are. Behaviour must not move.

Edge cases come along unchanged as long as the mapping is one-to-one. Fields absent from the parcel keep their null or zero defaults. A repeated id still overwrites the earlier value. Unknown ids are still skipped rather than aborting the read. The end check still runs once after the loop, with the end taken at the start. One thing still needs a look: whether anything else in the project still imports o000.OooO00o_2, so I know whether that class can go. Other creators beyond the ones I am touching probably need the same treatment.

A test should write a GoogleSignInAccount to a parcel, reset the position and read it back through the creator. It should use a distinct value in every String field so that a misordered argument shows up. It should also cover a non-null Uri, a non-empty Scope list, and a long value that does not fit in an int. A second case should append an unknown field id and confirm it is skipped, with the remaining fields still read correctly.